The profile screen for admins is hard to read because many local names say nothing about their purpose. The endpoint field that saves profile data is named like a leftover tab URL. The multipart bodies for nickname, sex and phone have names such as "msg2" and "tel1". The media query projection is called "pojo". The preferences call passes a bare 0 as its mode. I want these renamed to say what they hold, with the mode written as the named constant. Nothing the app does should change. The point is to make the upload and image-picking code easier to follow and safer to edit later.

The activity keeps a field, mTab0URL, built from BaseApp.getInstance().APP_SERVICE plus the "perfect" interface path and the tenant id. The profile-save routine posts to that field. The name hints at a tab screen, but the URL is really the profile-completion endpoint. The same routine writes username, nickname and related values into the "config" preferences using the literal 0 as the mode. It then builds a MultipartEntity from three StringBody objects named nickname1, msg2 and tel1. msg2 actually carries the sex value, and that is the most misleading name in the block. In the two image-handling paths, the column array passed to managedQuery is called pojo, though it is a query projection.

I'll rename the field to mProfileURL. I'll name the bodies nicknameBody, sexBody and telBody, after the form field each one fills. The pojo array becomes projection in both places. For the preferences call, I'll use MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the stored preferences file and its access mode stay exactly as they are. I'm not restructuring the upload, moving off the deprecated HttpClient or managedQuery, or merging the two near-identical cursor blocks. Each of those would change behaviour or risk it, and the aim here is readability only.

The part keys sent to the server must stay as they are: "tel", "nickname" and "sex". Only the Java variable names change, so each addPart call has to keep pairing the same key with the same value. I need to be careful that the renamed sexBody still goes to "sex" and telBody to "tel". The field rename has to reach every use. Within this file the only use I expect is the HttpPost construction, but I should search the whole project for mTab0URL before renaming. If another class reads it through an instance, that reference has to change too. The field is package-private, so that is possible. I should also check that no local in the touched scopes already uses the names projection or nicknameBody.

There is no logic to test beyond confirming nothing changed. A useful check is that the request still carries the same three parts with the same values and goes to the same URL. Preferences should still land in "config" with the same keys, and picking an image from either path should still resolve the file path through the DATA column.